The core design module has renamed its shared locale and price-formatting API. The locale lookup on Context is now a property rather than a getter function, and PriceFormatter's amount and fraction parameters have new names. The info widget's price helper still uses the old API, so it no longer builds. It needs to follow the new API and format prices exactly as before.

The String.toPrice extension calls PriceFormatter.format with the given currency and the context's locale. It passes itself as the amount and isNeedToRemoveFraction as removeFraction. The locale comes from context.getCurrentLocale(). After the core design rename, those names probably no longer exist. Calls are now expected through the currentLocale extension property and the value and isNeedToRemoveFraction parameter names. I update the import and the call site, and leave toPrice's signature untouched so its callers are unaffected. I'm not adding a compatibility shim in the core module, because keeping both names would keep the old API alive. SplitProgressItemView in the same module also reads the locale this way, for date formatting, so it moves to the property too.

The behaviour should be identical. The same currency, locale, string value and fraction flag reach the formatter, only under new names. A test should pin toPrice's output for a fractional amount with the flag on and with it off, and in more than one locale. Other callers of the old names across the project still need a look.